The backup category tab fragment's teardown hooks have unclear names. The destroy step sets an internal flag instead of going through the normal base-class destroy. The search bar's tap goes through a listener that is tied to the category screen. The fragment should use the standard destroy and stop callbacks. Tapping the search text should behave like the rest of the app's search navigation.

Today `W()` sets `this.E = true` by hand and then dismisses `filterPopup` through its `PopupMenuHelper`. `i0()` calls `super.i0()` and clears the badges at positions 0 and 1, which `onPauseHook` also does. These names are unclear. Setting `E` directly probably stands in for the "super was called" bookkeeping that `super.onDestroy()` performs, so any other cleanup in the base class is skipped. I am renaming them to `onDestroy()` and `onStop()` and calling `super.onDestroy()` first, so the base `BaseFragment` and the framework handle their own state. The popup dismissal and badge clearing keep their current bodies. The comment in `onPauseHook` that points at `i0` needs to name `onStop` instead. I still need to check that nothing else calls `W()` or `i0()` by those names, and that the base class declares matching overridable methods.

In `onInitData`, the search bar currently gets `new CateClickListener(7)`. I am replacing that with a general navigation click listener that takes the same code 7, so search taps route the same way as other screens. A test should check three things. The filter popup is closed when the fragment is destroyed without errors about super not being called. Both badges read 0 after stop. Tapping the search text opens the expected search screen.